Our list diff callbacks, such as the one comparing ResponsePostOIDCSignIn items, extend a base class with unclear names. Their two comparison methods are called RemoteActionCompatParcelizer and write. That hides the fact that these are the standard RecyclerView identity and content checks. The callbacks should plainly be DiffUtil item callbacks, using the usual method names, so readers and tooling recognize them. The comparison behaviour must not change.

ResponsePostOIDCSignInValidate extends ImagePreviewView1.IconCompatParcelizer. Its two overrides cast both arguments to ResponsePostOIDCSignIn, null-check them, and compare them. The first method reads as the "same item" check and the second as the "same contents" check. Those roles match DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. I'll make the class extend DiffUtil.ItemCallback directly and rename the overrides to those names. The method bodies stay as they are. I'm leaving the class raw (untyped), as it is now, so the Object parameters and casts still fit. Adding a type parameter would be a separate cleanup.

The rename only holds up if it is done consistently. The sibling callbacks need the same treatment: ResponsePostConfirmOrder, ImageDiffCallback, DisplayStringComparator, ListItemDiffCallback, and VoteItemDiffCallback through RequestDelete. The adapters that cast their callback to the old base type, such as PickerAdapter, setMoimIdx and DuplicateKeyList, have to cast to DiffUtil.ItemCallback instead. I still need to check how onSurfaceTextureSizeChanged takes that argument. A test should confirm that areItemsTheSame and areContentsTheSame return the same results the old methods did, and that null arguments still fail the parameter checks.